The home screen stacks a second banner ad in its banner slot because the ad setup runs on both create and resume. The gallery screen has the same problem. Each screen should hold exactly one banner, and the tests should catch any duplicate.

In MainActivity, loadBannerAd builds a new AdView and adds it to the banner_main FrameLayout every time it is called. Because onCreate and onResume both call it, a freshly launched screen ends up with two banners. GalleryActivity's showBannerAd does the same thing with bannerGallery, and its doc comment even says each call adds a new AdView. The existing tests only check that child 0 is an AdView, so they never notice the extra one. I could remove one of the call sites, but loading from resume probably matters when the banner failed on create. So I'll guard inside the method instead: if the container already has a child, return early.

The test in HomeTest, and its counterpart in GalleryTest, should assert a child count of exactly 1 after create and resume. The gallery doc comment needs updating to match the new behaviour.